The C40 encoder has no test for the case where the final character needs a shift and its values would leave a lone value at the end of the data. We want this end-of-data behaviour pinned down so a regression cannot silently emit a bad symbol.

For "abA" the comment gives the values 14, 15 for "a" and "b", and 2, 1 for the shifted "A". The first triplet is full, but the pair for "A" would leave a single 1 that cannot end the data. The expected handling is that the encoder gives "A" back to be encoded in ASCII. It fills the open triplet as 14, 15 and then Shift 1 (value 0). That packs to 1600·14 + 40·15 + 0 + 1 = 89·256 + 217, so the codewords are 0x59 0xD9, followed by the unlatch 254.

The test runs C40Encoder(0).encode on a fresh EncoderContext. It checks the exact codeword string and also that context.pos is 2. The position check matters because it shows the "A" was not consumed. The next encoder then has to pick it up, and a test that only compared codewords would miss a dropped character. I am only adding a test, so I still need to confirm the current encoder really behaves this way. If it does not, the test will fail and expose the problem.